Several test classes each carry their own copies of the same small helpers: fetching the logged-in user's server record, reading a view's text, and similar. The copies drift in name and shape. These should live once in the shared test base so every area's tests read the same way.

ProfileSettingsTest keeps a private user() that looks up the stored "user_id" preference and asks the fake server for that user. It also keeps a private text(Activity, int) that casts the view to TextView and reads its text. MonitoringTest does the same job through its own me(). OrderCarTest has its own app() and uid(), and a returnTo helper. I am moving these into AppRun as protected static helpers: userId(), user(), app(), grant(), text(Activity, int), text(View, int), plus started() and returnResult(). Each test then drops its private copy. Giving them common names means the subclasses' own same-signature copies clash with them, so those copies must go, while differently-typed overloads such as text(Dialog, int) can remain.

In ProfileSettingsTest, the private user() and text(Activity, int) have to go, along with the now-unused JsonObject import. The Dialog overload of text stays, because the base class has no version for dialogs. The other tests switch to the base helpers: me() becomes user(), uid() becomes userId(). returnTo(map, order) becomes returnResult(order, map), which takes its arguments in the opposite order, so each call site needs care. The tests should behave exactly as before, so a full run of the suite is the check.